When the next page of notifications fails to load, whether the request errors or the response reports failure, the screen drops the rows that were already loaded. A later successful scroll then adds its rows at the wrong positions. A failed page should show the error and leave the loaded notifications in place. The next scroll to the bottom should retry that page and add its rows below the existing ones.

Both failure paths in the observer currently step `skip` back by 10 before calling `updateNotificationRV(emptyList())`. That function probably branches on `skip`: at the start it replaces the list and calls `notifyDataSetChanged`, and otherwise it appends. So when the second page fails, `skip` drops from 10 to 0 first, and the empty update then runs as a first-page load and probably clears the loaded rows. The fix is ordering. I show the alert and run the empty update while `skip` still holds the failed page's offset, and only then roll `skip` back so the retry asks for the same offset. I add a comment so nobody reorders these again. Changing `updateNotificationRV` itself would touch more paths than needed. The fragment has the same two failure paths and needs the same reordering.

There is a second bug in the append branch. It calls `notifyItemRangeInserted` with `adapter?.itemCount!!` after `addAll`, so the start position is already past the new rows. The start has to be `itemCount - list.size`. A test should load 15 notifications, fail the second page, and check that the first 10 rows remain. It should then scroll again and check that the list grows to 15 with the new rows below.